The top card of each snap-up ranking shows only ranks 1 to 3. It should also show the ranking's banner image and how much time is left until the ranking's deadline, written as "距截止 HH:MM:SS". The time should be taken from the server's clock, so a wrong device clock does not skew it. When the countdown reaches zero, the page should load the ranking again by itself. Today users cannot tell when the list will change, and the stale list stays up after the deadline.

Right now the adapter's convert reads only the top three goods from item.getRankTopSnap().getData() for the type-1 card. setOnReloadListener is kept, but its own comment says no row ever asks to reload, because the whole ranking comes in one answer. So the data needed to show a banner and a deadline is never shown, and nothing refreshes the list when the ranking turns over. I'll load ranking.getBanner() into img_snap_up_banner as a rounded image. I'll run the countdown on a main-looper Handler and compare against elapsed realtime, not wall time. The deadline is worked out from the server's time, so changing the device clock won't shift it. When the countdown runs out, the adapter calls the reload listener that already exists. It does not fetch the data itself, because reloading is the page's job.

There are edge cases. convert can run again for the same card, so I keep the counted ranking and its view and avoid stacking runnables. A ranOut flag makes sure the reload fires only once. The text should stop at 00:00:00 and not go negative. The layout and the page's listener wiring also need to change, which I still need to check.

The test should pin three things. After the card shows, the text matches "距截止 " followed by a time between 00:00:00 and 01:00:00, and the banner has a drawable. After the main looper idles for one hour, the text reads exactly "距截止 00:00:00". Then a fresh list loads with a non-zero countdown.